In VisualTestActivity, the second parameter of isSameOption is called `range`, but it is a candidate row index, not a bound. Readers can take it for a limit and misread the duplicate-option check. The parameter name should say what the value is. Behaviour must not change.

Today isSameOption walks excludeRows and returns true when any excluded row shows the same text as studyWords at the index passed in. The text compared is wordMain when TinyDB.exerciseType is "REVERSE_TRANSLATION_TEST" and wordLearn otherwise. That index is named `range`, which reads like a count or upper bound. It is really a single candidate row that someone has already generated. The doc comment above already describes what is compared, so only the name misleads.

I'll rename the parameter to generatedNumber and update both studyWords lookups in the function body. That keeps the naming consistent with the same helper in SystematicRepeatActivity, which gets the same rename. Any callers probably pass the argument positionally, but it is worth grepping for a named `range =` argument, since that would break. Since nothing about the logic changes, the existing behaviour is what a test should hold in place. In reverse mode a candidate whose wordMain matches an excluded row gives true. Otherwise the match is on wordLearn. An empty excludeRows gives false.